The FileProvider authority "com.quabebex.shareit.datashare.phoneclone.provider" is typed out by hand every time the gallery screen and the receiver screen build a content URI. This covers adding and removing selected files, opening a received or chosen file, and opening an APK for install. If the provider authority ever changes, or one copy gets mistyped, URI creation fails at runtime for that path. Add and remove would also stop matching each other. I want every one of these places to use one shared definition of the authority, so they stay consistent with each other and with the provider.

Today `PhoneGalleryActivity` calls `FileProvider.getUriForFile` with the literal string "com.quabebex.shareit.datashare.phoneclone.provider" in several places. The two item-added handlers use it for both the duplicate check (`SharedFileStore.selectedUris.contains`) and the `add`. The matching removal handlers use it to build the URI passed to `selectedUris.remove`. The APK dialog's open button and the file dialog's open button use it to build a `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. `ReceiverActivity` repeats the same literal on the `Build.VERSION_CODES.N` and later branch, where it opens a received file.

The cause of the fragility is plain duplication. `getUriForFile` only succeeds when the authority matches a provider the app declares. Each copy of the string is an independent place where that match can break, whether through a typo or because the declared authority changes. There is also a quieter dependency. The add and remove paths find entries in `selectedUris` by URI equality. If the string used when adding ever differs from the one used when removing, `remove` silently does nothing and the selection goes out of sync with `selectedNames` and `selectedSizes`, which are removed by value.

I plan to give the authority one home as a constant on `TransferManager` and reference it everywhere. That class is already imported here and handles sending files (`TransferManager(this).send(...)`), so the URI authority sits naturally next to the rest of the transfer machinery. I also considered deriving the authority from the package name at each call site. That would still spread construction logic across call sites, and it only holds if the declared authority follows that pattern, which still needs a look against the manifest. A single named constant holding exactly today's value changes no behaviour and removes the duplication.

The constant must equal the current literal character for character. Otherwise every `getUriForFile` call would throw for the authority mismatch, and the receiver's view intent would break with it. The selection logic keeps its semantics: "Item Already Added" still shows when `contains` is true, and `data.path.isNotEmpty()` still guards the add. Only the source of the authority changes. The pre-N branch in `ReceiverActivity` keeps using `Uri.fromFile`, so it is unaffected.

Beyond this file, the literal in `ReceiverActivity` moves to the same constant at the same time. I also want to search the project for any other copy of the string, such as other activities, adapters or helpers, so no stray occurrence is left behind. The provider declaration itself probably has to stay as written. Whether it can be tied to the same value should be checked separately.

A test should check that `FileProvider.getUriForFile` with the shared authority returns a content URI for a file under a configured path instead of throwing. It should also pin down the round trip: adding an item and then removing the same item leaves `SharedFileStore.selectedUris` empty, and adding an item twice triggers the duplicate branch instead of a second entry. Finally, a check that the constant equals the authority declared for the provider would catch future drift between code and manifest.